The proposal popup code is hard to read. The constructor calls the control that hosts and positions the popup `setRedrawControl`, which says nothing about its role. The dispose handler removes display filters using the bare numbers 16 and 31. Please make this readable, with accurate parameter names and named event types, so that later changes to focus and traversal handling are less error-prone. Behaviour must stay the same.

Today `ProposalPopup` takes a control named `setRedrawControl` and passes it to `PopupBase`. The Javadoc itself says this control becomes the shell's parent, the font source and the positioning base, so `parentControl` describes it better. A separate `control` parameter is kept only for the disposed check in `RefreshRunnable`. The two names should make that difference clear. In `onDispose` the code calls `display.removeFilter` with 16 and 31. In SWT those values are `SWT.FocusOut` and `SWT.Traverse`, so importing `org.eclipse.swt.SWT` and using those constants changes nothing at runtime but makes the intent readable.

The filters are probably added elsewhere, in `CompletionSupport`. Those call sites still need a look to confirm they register the same two event types. Otherwise the removal here would not match them and listeners would leak. The same kind of cleanup fits nearby code, for example the style-bit test against `SWT.SINGLE` in the text target. Because nothing changes at runtime, a test only needs to check that disposing the popup clears `owner.popup` and that focus-out and traverse events no longer reach `filterListener`.